The generated word assets leave out the difficulty value and the syllable breakdown that the server provides. Without them, a right answer earns no credits and the combination (spelling-piece) questions have nothing to build from. The assets should carry both fields in the server's form.

MakeAssets builds one map per word. It fills in the phonetics, mtime, had_vp_en and a translation entry whose means is a single "；"-joined string. It never sets difficulty or am_trans, so anything that reads them gets nothing. The source data has no syllable or difficulty information, so I have to derive both from the word itself. For difficulty I use (length + 2) / 3, which is the word length divided by three and rounded up. That gives every word a credit value of at least 1.

For am_trans I follow what I take to be the server's shape. It is a list of single-entry maps, each keyed by a spelling piece and holding a phonetic and a time pair. I cut the word into two-letter chunks, and Math.min keeps an odd last letter as its own piece. Phonetic stays empty. Time is a made-up [k*200, k*200+400] window.

A test should check three things. First, the pieces concatenate back to the word. Second, odd-length words end in a one-letter piece. Third, difficulty is 1 for words of up to three letters.